The About screen still uses the older shared APIs that the rest of the app is moving away from. These cover the analytics title hook, the in-app browser route for Terms and Privacy, the HTML formatting helper, and the Climb activity's URL and label accessors. Other screens such as login, feedback and forum are being moved over at the same time, so About needs to match them. The screen must still look and behave the same: about text with the copyright and current year, a tappable Climb link, and Terms and Privacy opening inside the app.

Right now AboutController reports its analytics screen by overriding getTitleInfo(). It builds its about text as HTML and appends a copyright line with the current year. It also adds an anchor built from ActivityType.Climb.url and .label, then runs the text through HtmlFormatter.format and sets LinkMovementMethod so the anchor responds to taps. The Terms and Privacy handlers read a URL string resource and call routeToChild(BrowserRoute(url)). The other controllers being updated alongside this one all switch from the getTitleInfo() function to a titleInfo property getter. That suggests the base controller contract is probably changing, so this class has to follow or it will stop overriding correctly.

I am keeping each call site as it is and only swapping it to the current equivalent. titleInfo becomes a property returning AnalyticsScreen.About. Terms and Privacy route to WebViewController(url) instead of BrowserRoute. The formatter call becomes HtmlFormatter.fromHtml2. The Climb anchor uses getBaseUrl() and getDisplayName(). I am not restructuring the HTML building or the link handling, because the behaviour should stay identical. The comment that names the formatter also needs updating so it points at the new call. The activity?.let guard stays, so a detached controller still does nothing on those taps. I still need to check that fromHtml2 produces the same clickable spans as the old formatter, and that WebViewController accepts a plain URL string.

A test should check that the rendered text contains the copyright line with the current year and a link whose target is Climb's base URL. It should also check that tapping Terms and Privacy pushes a web view child with the matching resource URL.